The splash activity base class is hard to read and review. Overridden callbacks use meaningless parameter names like i and i2, and the result and key handling compares against bare numbers (70, 0, -1, 4). Comments are needed just to explain what those numbers mean. Many view lookups carry casts that add noise. Catch variables and listener parameters have arbitrary numbered names. I want the class to read clearly, with meaningful names and named values in place of the bare numbers, and with exactly the same behaviour. The splash, privacy and login flow is delicate, so it must not change.

Today onActivityResult takes parameters named i and i2. It treats i == 70 as the privacy screen's result, exits the app when i2 == 0, and starts AdSdkInitializer.initSdk followed by requestWxLogin when i2 == -1. onKeyDown swallows keycode 4. A comment is the only thing that tells a reader these mean the privacy request, RESULT_CANCELED, RESULT_OK and KEYCODE_BACK. Elsewhere, initViews, setupWxLogin and the user-info code cast every findViewById result except the progressContainer lookup to ViewGroup, ProgressBar, TextView, ImageView or CheckBox. The catch blocks use e2 and e3, the animator listener uses animation2 and animation3, and the abstract onLoadComplete takes a boolean named z.

The fix is a rename-and-replace pass that keeps logic identical. The callback parameters become requestCode, resultCode and keyCode. The numbers give way to the framework's own names: RESULT_CANCELED, RESULT_OK and KeyEvent.KEYCODE_BACK. Those are exactly 0, -1 and 4, so the comparisons are unchanged. For the request code I want to use the constant belonging to the privacy screen, PrivacyActivity.REQUEST_CODE. It probably already exists, since the privacy activity is what is launched with code 70. I still need to confirm that it is public and equals 70, and that the launch site uses the same value. If it doesn't match, results from the privacy screen would fall through and neither exit nor init would happen. The onKeyDown comment can then lose its "4 is KEYCODE_BACK" explanation. The explanation of what the privacy result codes do stays useful and I keep it.

I could introduce a private constant of 70 in this class. The privacy activity is the owner of that code, though, and sharing one constant keeps sender and receiver from drifting apart. So I reference it rather than duplicate it. Dropping the casts relies on the generic findViewById signature from API 26 onward. That depends on the compile SDK, not the device, but it needs a check in the build config. Each assignment target already has the right type, so inference picks the same type the cast named. The ImageView and CheckBox locals keep their declared types.

Renaming the onLoadComplete parameter to success touches only this declaration. Java parameter names aren't part of the signature, so subclass overrides keep compiling. I can still check whether any subclass uses a clearer name to stay consistent. The catch variables become e. That is fine because each catch is its own scope and nothing nearby already declares e. The two listener callbacks both take animation, which is also fine since each method has its own parameter scope. I'll glance at the enclosing method to make sure no outer variable named animation is shadowed in a way that matters.

Nothing else should move. The traceStep calls, their arguments and their order stay put. The message strings built from the codes produce the same text with the new names. The early return after exitApp stays as it is. The Chinese comments and the odd config spacing are not my concern here.

A test should pin down the behaviour in three places. First, onActivityResult with the privacy request code and RESULT_CANCELED calls exitApp and never initialises the ad SDK. Second, with RESULT_OK it calls initSdk and then requestWxLogin. Third, any other request code does neither. onKeyDown should return true for the back key and defer to the superclass for other keys. initViews should still find all views without a ClassCastException.